The emergency how-to test claims to cover the real path but does not. It builds the final page directly with a hand-picked id and title, so it never checks that tapping an item in the how-to grid opens the right page with its title and loaded chapters. The test should go through the grid the way a user does. That way a broken grid item or an empty chapter list gets caught.

Right now howToPageToolsDialTheSavedNumberOrAskForIt builds YiJianYingJiFinalPageActivity from a hand-made Intent with id "1" and title "车辆爆胎". It asserts only that the title echoes back. The grid wiring, the title the grid really passes, and whether the chapters from howToDo.json show up are all untested. I want the test to open the emergency screen and wait until its ViewPager has an adapter. Then it clicks the first item of page 0 and picks up the activity that click starts with startNext. The first item's title is "爆胎", not the string I made up before, so the assertion changes to match.

To reach a grid inside a pager page I can reuse ZaiXianWenDaTest.page. It already sets the current item and measures the root so the GridView is laid out. I only need to drop its private modifier, which is better than copying that layout logic. Chapters load asynchronously, so the test waits for problem_title_linearlayout to have children before it goes on. The tools-layout checks that follow (GONE at first, VISIBLE after setting_but) stay as they are.